In the configurator panel, when a sofa's cover zone is opened, its tab lists the shades the dressing offers, in catalogue order. As soon as one is picked, that shade jumps to the top of the list and the catalogue order is lost. For a salesperson tapping through shades, rows that move under the finger are confusing and make misclicks likely. A chosen shade, or an accessory, should stay in its catalogue row. The reference and price should still update as they do today.

In ChooserModel, an option's offered parts are built by putting placedParts first and then the catalogue parts: the accessories from SyncRecordMapper, or the shades ConfiguratorScripts.shadesFor gives each instance. The result is then deduplicated with distinctBy on id. Because distinctBy keeps the first occurrence, whatever is already placed wins and sits at the head of the list. So when the salesperson taps Cognac leather, the last catalogue shade, it moves above Heather grey and Fjord blue.

Simply reversing the concatenation would restore the order, but distinctBy would then keep the catalogue copy instead of the placed part. The placed part is the one linked to the configuration, so the row would stop representing the actual selection. I'd rather first compute the catalogue list alone. For an option with no instances that list is empty, so the result is just the placed parts, as today. Then I map each catalogue entry to the matching placed part by id when one exists, and append placedParts before distinctBy. A placed part that the catalogue no longer offers still shows, at the end, rather than vanishing. The shade surface copy and the category grouping that follow stay as they are.

The existing test checked the cover tab's order only before tapping, and tapped Cognac leather after reading the bare price. I'll make it check the order twice: it reads the bare price first, checks the three rows top to bottom, and taps the last one. It then checks again that Heather grey, Fjord blue and Cognac leather still appear once each and descend in that order. The tap-pass index goes into the assertion message so a failure says which pass broke. The test still asserts the OSLO-COGNAC reference and the raised price afterwards.